On MSim hybrid dual-SIM devices, asking for the SIM operator name returns the SIM operator code (whatever getSimOperator returns) instead of the human-readable carrier name. Callers expect a name for display and logging, so the value should come from the platform's operator-name method.

In MSimHybridTelephonySmsManager the constructor reflects over android.telephony.MultiSimTelephonyManager. It binds the getSimOperatorName field by looking up "getSimOperator" through TelephonySmsManagerApi.getMethodWithSuffixes. Every call therefore gets the operator code instead of the name. The cause is just the wrong lookup string. Nothing needs to change in the wrapper; it only needs to resolve "getSimOperatorName" with the same zero-argument signature. I'm keeping getMethodWithSuffixes and not switching to a NoThrow lookup. That way the behaviour stays the same as before: a device that lacks the method, including suffixed variants, still fails construction.

The same wrong lookup shows up in the Asus, MultiSim and both DSDS managers, so I'm fixing them together. In the Asus and MultiSim files I'm also dropping the comments that described the mismatch. A test should mock a manager class that exposes both getSimOperator and getSimOperatorName with different return values. It should then assert that the wrapper returns the name value.